The synchronous alias query returns a list that the callback thread can keep modifying after a timeout. A late server reply can then change or corrupt the records the caller already holds. Callers should get a stable snapshot that no later reply touches.

Right now the sync alias query in AliasService builds a plain ArrayList that the async callback fills. The calling thread waits on the CountDownLatch with a timeout and then hands that same list to result.setRecords. If the wait times out and the reply arrives afterwards, the callback thread appends to a list the caller is already iterating. ArrayList is not thread-safe, so the caller can see records change under it, hit a ConcurrentModificationException, or read a list in a broken state.

I'll wrap the list with Collections.synchronizedList so each callback add is guarded. Then I'll pass a new ArrayList copy to setRecords, so later adds land only in the internal list. I'm not using a concurrent list for the result because callers only need a fixed snapshot. IgnoreCategoryManager's queryIgnoreCategorySync has the same pattern and gets the same treatment. A test should let the wait time out, deliver the reply late, and check that the returned records don't change.